Enum getters across the GraphQL model classes read cached enum fields through differently named base-class helpers: getEnum in some classes, readEnum in others, and a bare `a` in more. The goal is one consistent, descriptive name everywhere, so these getters read the same way and are easier to maintain.

getVoteUiVersion currently calls super.getEnum, passing the cached voteUiVersion, the field hash -1375956798, the enum class, slot 0, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It stores the result back into the field. Sibling models do the same thing under other names, such as readEnum or a single-letter `a`. The behaviour is the same and only the names drift. I'm settling on resolveEnum, alongside resolveString and resolveModel, because each helper returns the cached value or resolves it from the buffer. Neither "get" nor "read" describes that exactly.

In this file only the method name changes. The arguments, the slot, the sentinel and the caching assignment all stay put, so a missing or unknown version still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The base class probably needs its helper renamed, and every caller across the models has to move together or compilation breaks. A test should confirm that an absent slot and an unrecognized value both still return the UNSET sentinel, and that a known value round-trips.